The shared click dispatcher still uses the old fragment and picker API after the move to the new BaseAiFragment members. The tone-picker branch needs to call a helper that is no longer there. The translation branch reaches the view model and input field through old getters. Keyboard tone taps and language selection should keep working against the current API.

Branch 1 of DispatchingFunction forwards the tapped ToneTypeEntry and index to a static TonePickerView.dispatchClick. That helper no longer exists in the picker API. I'll have the branch cast owner to TonePickerView and call its onPickerConfirm callback directly with the entry and index. The call is null-safe, so a tap with no listener attached does nothing, and the branch then returns Unit.

The language-selection branch casts getViewModel() to TranslationViewModel and reads the input through getEtInput(). TranslationFragment now declares createViewModel returning TranslationViewModel, so fragment.viewModel should already be typed, and the cast can go. The input is reached through mEtInput. ToneSelectCallback is getting the same update, so the two stay consistent. The text views are still set from getCode() before the view model is written. A test should check that a tone tap reaches onPickerConfirm with the same entry and index. It should also check that choosing languages sets sourceLanguage and targetLanguage and re-runs updateInputState with the current text.